On the all-categories screen, the second-level book list has two problems. It can fail when no first-level category exists at the selected position: it reads an entry that isn't there instead of showing the failure view. And when more books load at the bottom, the new rows are signalled as changed rather than inserted, so the list does not update properly. Both cases should behave correctly.

Right now getCateTwoData reads listLeft.get(currentPosition1) without checking it. The comment above that read says it relies on listLeft having an entry at that index. If the left list is empty, or currentPosition1 has gone past its end, the get call throws. I'll guard at the very top, before the status check that sets up load_view2 and before isLoadCateTwoMore is set. When currentPosition1 >= listLeft.size(), I make load_view2 visible, call setLoadFailed with the activity, and return without sending a request. Returning early leaves isLoadCateTwoMore untouched, so a stale "loading" flag can't block later loads. This also holds for a load-more call (status 1). It still shows load_view2's failure state, which covers the list. That is acceptable, since without a parent id there is nothing to load. I'll update the comment so it states the invariant instead of asking for it.

In the load-more callback, the appended batch is reported with notifyItemRangeChanged plus a payload. These positions are new rows, so RecyclerView needs notifyItemRangeInserted with the same start (listBookChoice.size() - listBookChoiceData.size()) and count, with no payload. Tests should check two things. First, an empty listLeft shows the failure view and sends no request. Second, appending a page inserts exactly that many items at the end.